The home screen's dream-deal countdown misbehaves in three ways. If a deal that has already started comes first in the list, upcoming deals listed after it are ignored, so no countdown appears even though future deals exist. If the screen is rotated while deals are still loading, the rotated screen never requests them again and the dream-deal section stays hidden. And a deal result that arrives after the fragment is detached or its views are unbound can still be handled. The screen should always count down to the nearest upcoming deal and survive rotation during loading.

findNearestTimestamp seeds its candidate with the first cruise and then walks from index 1. A later entry replaces the candidate only when it is in the future and earlier than the candidate. If the first entry has already started, every future entry is after it, so the candidate never moves. The method then returns null because the candidate is not in the future, and the countdown is dropped even though future deals exist. I could pre-filter the list or sort it, but the smallest fix is to let a future entry also replace the candidate whenever the candidate itself is not after now. If every entry is in the past, the candidate never changes and the result stays null. The javadoc needs to say "nearest future starting date". A test should list a started deal first, then one five hours out and one two hours out, and expect the countdown to show the two-hour deal.

restoreState treats any non-null bundle as restored state. getBoolean and getLong give false and 0 for missing keys, so a bundle saved before the deals arrived still restores values, and requestDeals is skipped. I'll restore only when "IS_DREAMDEAL" is present. I still need to confirm that onSaveInstanceState writes both keys only when both values exist. Otherwise a partly filled bundle could still slip through. The test should recreate the activity before the deals are delivered and check that the section becomes visible and still works.

showCruises touches the bound layout, but showResult already returns early when the fragment is not added or clHomeScreen is null. A late delivery after detach or unbinding could crash here, so I'll add the same guard at the top of showCruises, before the empty-result handling.